The test comments in this suite start with tags like "J1:", "J2:" through "J13:", and two caption-action tests carry only a bare "// J6" or "// J8". Those labels point at a numbering that nothing in the project explains. Readers are left wondering what the letters mean, and the numbers will drift as tests are added, moved or dropped. I want the tags gone so that each comment simply describes the behaviour its test covers. Any comment that says nothing beyond the tag should be removed.

Each test method in HomeFeedTest has a one-line or two-line comment describing the behaviour it checks. Some examples are the home feed opening and switching to categories, the day card followed by captions by "number" descending, paging until a short page, pull to refresh, choosing a language, the go-up button, and the offline panel with Retry. Every one of those comments opens with a "J" number. The sibling tests do the same: CaptionActionsTest uses J6–J8, CategoryTest uses J11–J12 and AdapterTest uses J13. In CaptionActionsTest, J6 and J8 are bare tags with no text at all. The numbering only makes sense next to some outside list, and nothing inside the test sources explains it. So it is noise to anyone reading the tests. It is also fragile, because the numbers already skip within a file (J5 is followed by J9 here) and renumbering would mean touching every file.

The fix is to drop the "Jn:" prefix and keep the description, capitalising the first word so each comment still reads as a sentence. I could instead turn the tags into something more meaningful, such as a shared constant or an annotation. That would add machinery the tests don't need, because the method names and the prose already say what each test covers. Where a comment is only the tag, as with the two bare ones in CaptionActionsTest, I delete the line rather than invent a description. Those method names, copyPutsTheCaptionOnTheClipboard and shareSendsTheCaptionAsPlainText, are already descriptive.

One small case needs care. The J10 comment begins "offline the panel replaces the list". Once the tag is gone, it reads better as "Offline, the panel replaces the list", with a comma. Two-line comments such as the paging one and the offline one keep their second line unchanged. Beyond that, the wording of each description stays as it is. I also need to check the rest of the test sources, and any docs that might mention the J numbers, for leftover references, so that none are orphaned.

This is a comment-only change, so no test changes behaviour and none is needed to pin it down. The existing suite should still compile and pass exactly as before, and running it confirms that nothing outside the comments was touched.